The dashboard's finance figures show as three bare lines of text: the Aoro price, the circulating supply and the gold reserve, with no card, no title and nothing on screen while the data loads. They should look like the monetary system card in the app's own section: a card with a placeholder until both the price and the supply have arrived, then the title with its tooltip above the price and the supply, in the same text styles. The large price should shrink to fit. The reserve and its unit should no longer appear there.

Today `DashboardStats` builds a plain "Column" container and adds up to three `Material.Text` rows. The price row appears only when `price.currentPrice.price` is non-null, and it joins the formatted value with the currency. The supply row appears when `supply` is non-null and uses `formatTokenAmount` with the symbol. The reserve row appears when `reserve.balanceGold` is set, and it uses the passed `unit` or the gold's own unit. There is no card, no title, no loading state and no shared styling. So the dashboard looks nothing like the monetary system section, which is built from `app.ui5.SectionTabContent` variant 2 inside a card.

The fix is to render that same card body here instead of hand-writing text rows. Rebuilding a title, tooltip and placeholder locally would only drift from the section's version. `SectionTabContent` already takes a loading flag, a reference to the text-control state, the supply and the price. I pass `price == null || supply == null` as the flag, so the placeholder shows until both have arrived. I wrap it in a composable lambda and hand it to the card helper, `cc.StringResources.a0`, with the caller's modifier, or `Modifier.Companion` when none is given.

The text control needs several styles, all in `BaseColors.paletteTone24`: a title at 16, the token price at 24, and reserve/circulation text at 14. It also needs an image height of 40 and an icon height of 20. The price style goes into a `mutableStateOf` kept across recompositions through `rememberedValue`/`updateRememberedValue` inside a replaceable group. This is because `scaleText`, an `app.payment.StateUpdateLambda` over that state, probably lowers the size when the price overflows. Keeping the style in state means the shrink survives recomposition and triggers a redraw; building it fresh each time would reset it and could flicker. The control itself goes into a `tk.u_2` ref, as the tutorial's and the terminal's are held.

`reserve` and `unit` stay in the signature so existing callers don't break, but the body ignores them. I'll say so in the doc comment so nobody thinks the reserve is missing by mistake. Any caller that relied on seeing the gold reserve on the dashboard needs a look.

One edge case is a non-null `price` whose `currentPrice` or inner `price` is null. Before, that case was guarded row by row. Now the content gets the object as is, so I need to check that `SectionTabContent` handles it rather than crashing. The card helper also matters. `Utils.SectionCard` has to render its content as a slot taking (composer, changed), the way a Surface does, so I'm moving it from `Material.Card` to a "Card" container that invokes the slot correctly.

A test should pin down several things. With either price or supply null, only the placeholder appears. With both present, the title, price and supply render inside a card. The price style starts at size 24 and stays the same remembered state across recompositions, with any shrink applied through `scaleText` kept. The reserve value and unit symbol never appear, whatever `reserve` and `unit` are passed.